In ProductLookViewModel2, both the delayed action that runs when a single look is loaded and the retry path in the companion's error handling call the same member, N(). The single-look case and the retry case should each trigger the action meant for it, so a one-look screen and a retry after a load failure behave correctly.

Right now, when looksId.size == 1, the view model launches a coroutine that waits 2000 ms and then calls N(). The companion's retryLoad also calls presenter.N(). The two situations are different: one follows up a single look a short time after setup, the other reloads after a failure. Routing both through N() is probably why one of them misbehaves. I'll point the delayed single-look call at L() and the retry at K(). Both come from tech.talrarex.core.components.presented, so they need imports. The names are unclear, so I still need to check what each does before relying on them. handleError stays as it is.

Tests should pin down three things. With one look id, after the 2000 ms delay, L() runs and N() does not. With more than one id, nothing is launched. retryLoad calls K(). I'll also check whether anything else still depends on N() being triggered from these paths.